During a call, the gift panel can close on its own. This happens when it is opened over the countdown tip that appears on the caller's call screen as the call starts. When the tip's countdown runs out, it takes down whatever dialog has replaced it, so the panel disappears before the user sends a gift or closes it. The panel should stay open until the user acts. A test should show this from the caller's side, over her call's tip.

The current `giftPanelDoesNotCloseByItself` test rings with its own pair of users and has B tap the gift button on the answer screen. That is not where the panel gets lost. The bug is on A's call screen. There a countdown tip is showing, and `LiveDialogManager` swaps in the gift panel through `dismissAndCheckPermission`. The tip's `countDownTimer` keeps running, and when it finishes it closes whatever dialog is current, which is now the panel. So in `dismissAndCheckPermission` I cancel `countDownTimer` before it closes the open dialog. The tip's countdown should end when the tip ends, not outlive it. Making the timer's finish handler check which dialog it belongs to would also work, but cancelling it where the dialog is replaced keeps the rule in one place.

For the test, after B accepts I let the clock pass, bring A's app to the front, and wait until `tv_time` on her call screen is no longer "00:00". That means the call is running and the tip is up. Then I tap `btn_gift` on `call`, not `answer`, and check that the panel is still there 9000 ms later. With the test no longer on the answer side, it can go back to the default `ring()` and its shared numbers. The two-argument overload then has no callers and can be removed. I should check whether the accepted-call test's weekly coin count is still correct now that this test uses the same users.